The poll-creation screen still reaches several of its own state flags (the random-tags flag, the single-video paused flag, the single-video mute state) through Java-style setter and getter methods instead of plain Kotlin property access. This is noise left over in Kotlin code. The screen should use idiomatic property access while behaving exactly the same.

In PollCreationActivity, the single-image poll path calls setShouldAddRandomTags(true) before it opens the gallery. The single-video play/pause control and the mute button get lambdas that call setSingeVideoPaused, isSingeVideoPaused(), setSingleVideoMuteState and getSingleVideoMuteState(). Kotlin properties already give this access, so I replace each call with direct assignment or a direct read: shouldAddRandomTags = true, isSingeVideoPaused = state, and so on. The lambdas passed to the play/pause and mute helpers keep their shapes. Only their bodies change, so those helpers need no change. The odd spelling "Singe" stays as it is, because renaming it is a separate concern.

shouldAddRandomTags changes from private to internal. Something outside the class, probably a test or another file in the module, seems to have used the explicit accessor. Those callers now need to use the property, and I still have to find every remaining call to the old accessor names, inside this class and elsewhere. I also need to confirm that the paused and mute properties are declared as var with public or internal visibility. A test should check that choosing the single-image poll sets shouldAddRandomTags to true, and that toggling play/pause and mute updates the matching properties.